In the user search results list, tapping the follow button and tapping a user's name do nothing. The click listeners point at view IDs that the current item layout probably no longer uses. Following users and opening their profiles from search should work again.

In SearchResultUserFragment, mAdapter registers child click listeners on R.id.attention and R.id.nickName. The first calls handleAttentionClick and the second calls openUserScrawl. The item views appear to have been renamed to btn_follow and tv_follow_name. So the listeners are bound to IDs that nothing in the row carries, and taps are silently dropped. The same kind of rename is being handled elsewhere. ScrawlDetailActivity and ScrawlGroupFragment move their child click IDs to the new names, and the attention field becomes isAttention. The smallest fix is to point both listeners at the new IDs and leave the handlers alone.

Before I do that, I still need to confirm that the user item layout really declares btn_follow and tv_follow_name. I also need to check whether handleAttentionClick reads the attention flag, since it may have to follow the isAttention rename. A test should tap the follow button and the name in a search result row. It should check that the follow state toggles and that the user's scrawl page opens.